On the upload page, after the user confirms publishing, a "上传中..." loading dialog appears. It only goes away when both the file upload and the publish request succeed. If either request fails, the dialog stays on screen and the user is stuck behind it. A failure should close the dialog, show the upload-error message, and leave the user on the page so they can try again.

Right now the confirm button's onClick creates dialogUtils and passes it into addPhoto. The first request's listener only overrides onResponseListener, which calls publishImageAndVideo and passes the dialog along. The publish request's onErrorListener shows R.string.uploadError but never closes the dialog, and the upload request has no error handler of its own. The comments say so directly: only the second request's success closes it. So a missing video file, or a publish the backend rejects, leaves the dialog open. I'll add an onErrorListener to the upload request that calls super, closes the dialog through LodingDialogUtils.closeDialog and shows the same toast. I'll also close the dialog in the publish error path. Whichever request ends the flow, by success or failure, should be the one that dismisses it. I'll update both comments to say this.

The test should cover both failure paths on the same page. First, with the video file absent, confirm and check that the dialog closes, the toast reads "上传失败", and the activity is not finishing. Then write the file and repeat with a user the backend doesn't know, so that publishing fails.